The weight body layer that reshapes the player model is full of unexplained literal numbers. The first-person weight cap is a bare 28, the back-depth scan stops at a bare 4 to skip the overhang block, and the breath swell switches behaviour at a bare block index of 2. The field holding the arm width for the skin net has a name that reads as if it were an arm. Readers have to reverse-engineer what each number means, and they can drift out of sync with the rest of the mod. Give these values and that field clear, self-explanatory names, with rendering unchanged.

Right now the layer relies on several bare numbers. In shapeFor, when FirstPersonBody.drawing is set, the weight is clamped with Math.min(weight, 28) before asking WeightBodyShape for a shape. The back-depth helper loops over Math.min(4, torso size) blocks, and the comment says that is what leaves the overhang block out. In the breath step, blocks with index below 2 get a fixed amp of 0.15, and later blocks get 0.2 plus a share of the belly depth beyond coreFront. Separately, beginWrap stores 3 for slim skins and 4 otherwise in a field called wrapArm, and wrap() passes it to Nets.skin.

Nothing here is broken. The problem is that each literal encodes a fact about another part of the system. The 28 is a first-person viewing limit. The 4 is the index where the overhang block sits in the torso list. The 2 is where the belly blocks start. If WeightBodyShape ever reorders its torso blocks, or the first-person cap is tuned somewhere else, these silent copies will disagree. The mod is already doing a wider pass of the same kind: state numbers for the gluttony spirit, impact kinds in CurseMoves, and the weight and muscle caps in the inventory panel are all getting names. This file should follow the same convention.

The first-person cap describes how FirstPersonBody looks at the body, so I want it to live on that class as MAX_VIEW_WEIGHT and not here. The two torso indices describe the block layout this layer works with, so I'll use OVERHANG_BLOCK and FIRST_BELLY_BLOCK. I still need to check whether they already exist beside the face-order constants. If not, I'll define them so they hold exactly 4 and 2. I considered making the loop find the overhang block by inspecting the blocks, but that would change logic in a change that is meant to be a rename only. I'm also renaming wrapArm to wrapArmWidth, because the value is a pixel width handed to Nets.skin, not an arm part. The Javadoc about endWrap leaving the field set needs the same rename so the null-check reasoning still reads correctly.

The edge cases come from keeping the comparisons identical. The loop bound must still be the smaller of the constant and the torso size, so short torsos don't index past the end, and the result must still never go negative. The breath condition has to stay a strict less-than, so index 2 itself still takes the belly-dependent branch. The clamp stays a min, so weights below the cap pass through unchanged. endWrap still clears only wrapModel and wrapShape, and wrapArmWidth is only read after the null check in wrap().

For a test, I want to pin down that rendering output is unchanged. In first person, a weight above the cap should produce the same shape as the cap value, and a weight below it should be left alone. The back-depth value should ignore whatever sits at the overhang index. The breath offsets should match the old values for indices 0 and 1 and from index 2 on. Slim and wide skins should still hand 3 and 4 to Nets.skin. A quick in-game check of both views with an overweight slim and an overweight wide skin would confirm nothing shifted.